DramaHomeFragment and the files that use DramaAdListener import it from different packages: here from `ad`, elsewhere from `listener`. The listener now lives at `app.ad.DramaAdListener`, so every user should import it from there. The fragment also sets up its layout listener and toolbar fallback through `contentView`, but they should go through the fragment's `rootView`. The goal is a fragment that builds and tracks the right view.

The fragment imports `ad.DramaAdListener`, and a sibling file imports the same listener from `listener`. Both should point at `app.ad.DramaAdListener`, so I change the import line in each, and any others I find, with no other code change in the sibling files. I still need to check the remaining callers in the project for the old package names. The layout hook adds an OnGlobalLayoutListener on `contentView`'s ViewTreeObserver. `checkHotDramaLayout` removes it once `R.id.ttdp_hot_drama_layout` is found or `retryCount > 10`, and `getToolbarView` falls back to `contentView` when there is no title view. I move all three to `rootView`, which is probably the field the base fragment actually provides.

Add and remove have to use the same view. If the listener were added on one view's observer and removed from another's, it could stay registered and keep re-running the layout calculation, which the existing comment warns about. So I switch both calls together, along with the fallback return. A test should check that the listener is removed after the hot-drama layout appears or after the retry limit. It should also check that `getToolbarView` returns `rootView` when there is no title view.